The alchemy furnace's mastery check, and the other code that touches skills, point at the old `io.github.jalrovia` Tensura and ManasCore skill packages. The libraries we build against now put these classes under `com.github.jalrovia`. Until the references match, the mod won't compile.

The furnace block entity decides whether the player has mastered Alchemy Prodigy, but only when hasAlchemyProdigy is set. It uses fully qualified names: `SkillUtils.hasSkill` and `getSkillOrNull` from `io.github.jalrovia.tensura.ability`, and `ManasSkillInstance` from `io.github.jalrovia.manascore.skill.api`. The dependency now puts `SkillUtils` under `com.github.jalrovia.tensura.ability` and `ManasSkillInstance` under `com.github.jalrovia.manascore.api.skills`. The old names no longer resolve. I'm keeping the inline qualified style instead of adding imports so the edit stays small. The logic stays the same: check the skill, fetch the instance, take `isMastered(player)` only if it is non-null, all inside the existing try/catch.

The same package move has to reach every skill class, the mixin, the event handler and the item that import these types. `SkillStorage` also moves, under `api.skills.capability`, and `TensuraParticleHelper` moves under `client.particle`. Several `io.github.jalrovia.tensura` imports remain, such as `EnergyHelper`, `TensuraStorages` and `ResetScrollItem`, and each still needs checking against the new layout. A build should pin down that the mastery check still compiles and still returns false when the skill is missing.